The SwitchFunction lambda still carries branches for kinds that rely on private-looking members of library classes and on types with unclear names: the snapshot observer, the disk cache, the lazy-list scroll handling, the pinned holder and a few others. Worse, any kind it does not recognise quietly falls into a last branch that casts the captured value and wraps it, so a bad kind shows up later as a confusing ClassCastException. I want it to handle only the kinds the app really uses, fail at once with a clear message that names the unknown kind, and have kind 21 measure items through the item provider's readable API.

SwitchFunction is one class that acts as many lambdas. Its `kind` field picks a branch, and `captured` holds the state that branch needs. Today the `when` covers 0 through 28, and an `else` branch casts `captured` to `g0.v0_2` and wraps it in `DisposeDispatcher(10)`. Several branches go through members whose names give no clue to their purpose. Kind 6 calls `SnapshotStateObserver.c` and kind 16 calls `DiskLruCache.d`. Kind 14 compares `c1.b2.a` with a `c1.r7_2`, and kind 26 works on `f2.a0_2` internals. Kind 28 wraps a `g0.i0_2`. Kind 22 is a whole hand-written scroll-delta routine on `LazyListState`. It reads and writes fields such as `h`, `d`, `c`, `f` and `k`, rounds the pending fraction with `Math.round`, and either shifts the measure result or forces a remeasure.

The main problem is how the class fails. Because of the `else` branch, a kind outside the known set never reports itself. It casts `captured` and only blows up if that cast fails, and if it happens to succeed it returns a dispatcher that should never have been built. The doc comment even records this ("falls to the last branch and expects a g0.v0_2"). Beyond that, the branches tied to unnamed members are fragile. I cannot tell from the names what `c`, `d` or `h` mean, so nobody can check that they still do what the branch assumes.

My plan is to drop kinds 6, 14, 16, 22, 26 and 28, and to make `else` throw `IllegalArgumentException("SwitchFunction has no kind $kind")`. I also thought about rewriting kind 22 on top of public `LazyListState` scrolling calls rather than deleting it. That would keep around a large piece of scroll logic that I believe no caller builds any more, and it would be the riskiest code in the class to port. Before I remove it, I need to search the project for every `SwitchFunction(` call and make sure none passes 6, 14, 16, 22, 26 or 28. Otherwise those callers would go from working to throwing. I expect the search to come back empty, but it must be done.

Kind 21 stays but changes shape. It currently casts `captured` to `e0.o_2`, treats it as `e0.w_2`, and calls `h(arg as Int, provider.d)`. I will type it as `LazyListMeasuredItemProvider` and call `getAndMeasure(arg as Int, provider.childConstraints)`. I still need to confirm that whatever builds kind 21 passes that provider type, and that `childConstraints` is the value that `d` held before.

The comments need updating along with the code. The note in kind 2 should list only 2, 13 and 17 with their values 1, 2 and 4, because 28 and the last branch no longer exist. The invoke doc should say that any other kind throws. The imports for `SnapshotStateObserver`, `Remeasurement`, `DiskLruCache`, `IOException`, `abs`, `LazyListMeasureResult`, `LazyListState` and `throwIllegalStateException` become unused and go away. I will add the import for `LazyListMeasuredItemProvider`.

For tests, I want a check that each remaining kind behaves as before, with 2, 13 and 17 still returning dispatchers built with 1, 2 and 4. Kinds 6, 14, 16, 22, 26 and 28 should throw `IllegalArgumentException`, and so should values outside the old range such as -1 and 29. Each of those exceptions should carry a message that contains the kind. A test for kind 21 should show that it delegates to `getAndMeasure` with the provider's `childConstraints` and the given index.